Clean up the audio player's JNI wrapper. Its constructor sets channelCount, bufferCount and context to placeholder values and then overwrites them at once. Its version check and service lookup use raw numbers and string literals. This is part of a project-wide readability pass. The code should read clearly and still behave exactly as it does today.

Today the PlayerJNI constructor first sets channelCount to 2, bufferCount to 1 and context to null. A few lines later it replaces all three with the constructor arguments. Those early stores are dead work that makes the constructor harder to read. I'll move the 2 and 1 onto the field declarations as initializers and drop the null store, since the field defaults to null anyway. This does not change observable state: the constructor still assigns every field from its parameters before anything reads them. The one thing that runs in between is System.loadLibrary, and it doesn't touch these fields.

The check SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The "audio" string becomes Context.AUDIO_SERVICE. Both resolve to the same values, so the condition and the AudioManager lookup behave exactly as before. This matches the same constant replacement happening in the other classes. The two property reads and the setDefaultStreamValues call stay as they are. There is no behaviour to test beyond confirming that the player still initializes with the device's sample rate and buffer size.